When an order is updated but no cached row exists for its id yet, the row is created with the raw content string. Reads for that order expect a stored OrderCacheReq and do not get one, so the freshly cached order is unusable. A first update should store a row that later reads return with its content.

The update method in OrderDBDao calls queryT(ordrrid) first. If the result is empty, it calls insertData with the bare order_content and returns 0. If a row exists, it sets the new content on the OrderCacheReq and stores new Gson().toJson(orderCache). So one table holds two shapes. queryT reads rows as a serialized OrderCacheReq, and a raw string written on the missing-row path probably fails to parse or comes back without its content. The next update then misses again and inserts another raw row.

I will have the missing-row path build a JsonObject with "oeder_id" set to ordrrid and "content" set to order_content, then pass its string to insertData. I need to confirm these keys match the field names Gson uses for OrderCacheReq. The odd spelling "oeder_id" is unclear, but it has to match the key queryT reads. I use a JsonObject rather than filling an OrderCacheReq because I am not sure that class offers a setter for the id. The return value stays 0, and insertData stays unchanged. Its other callers still write raw strings and need a separate look. A null order_content becomes a JSON null property. A test should update an unknown id, then check that queryT returns a non-empty object with that content and that id, and that a second update returns a nonzero row count.